Clearing the admin operation log currently happens on a plain GET to /backend/log/clear. That means any link, prefetch or crawler hit can wipe the whole audit log. Clearing should only occur through an explicit form submission, never through simply visiting a URL.

Right now LogController.clearLogs is mapped to /clear with RequestMethod.GET. It builds an ActionForm from the admin ID and the test expects a redirect to /backend/log/all afterwards. A destructive, state-changing action bound to GET can be triggered by any navigation, so I switch the mapping to POST. I keep the @AdminPassport roles and the redirect as they are. Whatever page currently links to the clear URL (probably the log list template) needs to become a small form that POSTs, otherwise the button breaks. That still needs a look.

In SystemSettingAndLogTest I want to pin down three things. First, a GET to /backend/log/clear now returns 405. Second, after that GET the "设置平台名称" entries still exist, with recordsTotal greater than 0, so the rejected request really left the log intact. Third, a POST redirects to /backend/log/all and empties those records. After that the existing check for the "清空日志" entry carries on unchanged.